When a user taps "apply" on a theme's detail screen, the launcher opens, but the chosen theme is not made current. Launcher should take the theme package it is handed and apply it, both on a fresh start and when it is already running, and apply it only once.

Launcher's onCreate registers its package receiver and fetches the remote ad config. Nothing in it looks at the intent for a theme request, and it does not override onNewIntent. A detail screen that wants its theme applied probably sends the user back to the launcher with a "theme_apply" extra carrying the package name. Since no one reads that extra, the request is lost. Because the launcher is usually already running, the extra often arrives through onNewIntent rather than onCreate, so both paths need to handle it.

I'll add one helper that reads the extra, removes it from the intent, and calls the theme manager from AppConstants with the package. Removing the extra matters: after recreation, such as on rotation, getIntent() still returns the original intent, and without removal the theme would be applied again. When the extra is null the helper does nothing.

A test should check three things. Launching with the extra applies the theme once. Delivering it through onNewIntent applies it. Recreating the activity afterwards does not apply it a second time.